Ad ordering is spread across several separately numbered comparator classes. The banner, native and full-screen selection in AdManager and the icon bar each use a different one, even though they all sort ads by ascending order. I want one shared comparator used everywhere, so the ordering rule is defined once and cannot drift between ad types.

Right now AdManager picks the next banner, native or full ad by filling toClickList, sorting it, and taking the first AdItem's index. Each ad type passes a different comparator: ItemOrderComparatorTwo, Three and Four. IconAdBar uses ItemOrderComparatorOne. The Four class is documented as sorting ads by order ascending, and the others are probably the same logic copied. Keeping four copies makes it easy for one to change without the rest. I'll rename Four to ItemOrderComparator and point all three AdManager call sites, plus the IconAdBar sort, at it. The numbered variants then need deleting, and I'll search for anything else still referencing them.

Before deleting, I still need to confirm that One, Two and Three really match Four, including how ties and whatever secondary keys they use are handled. If one differs, merging them would change which ad wins. The showTimes pref writes stay as they are. A test should check that each ad type still picks the lowest-order item first and that ties resolve the same way as before.